When the XSL transformation is asked to write its result back into the same file it reads from, the output is broken, because the source gets clobbered while it is still being read. In-place transformation should work correctly. A failure to read the source should be reported as the usual XSLT error.

Right now `transform` hands the transformer a `StreamSource` on the import file and a `StreamResult` on the export file. If `importPath` and `exportPath` are the same, opening the result truncates the file before, or while, the source is parsed, so the input is lost. I read the whole file into memory with `Files.readAllBytes` first and give the transformer a `ByteArrayInputStream`. That way the bytes are safe before the result is opened. I pass `importPath.toURI()` as the system ID so that relative references such as `document()` or includes still resolve against the file's location.

Reading can now throw `IOException`. I catch it together with `TransformerException` and map both to `XsltError`, keeping the existing choice not to attach the cause. A test should run a transformation with the same file as input and output and check that the result is correct.